Several UI tests (the pay fragment, desk, risk lists, web pages) hard-code a loopback address and fixed port in the URLs they expect. The tests should instead follow whatever base URL the test run is set up with. That way they keep passing when the mock server's address or port changes.

Right now PayFragmentTest asserts that the webview's last loaded URL equals a fixed loopback string with port 18089, followed by the h5-ext collection-rate path. The other screen tests do the same: DeskFragmentTest, RiskListsActivityTest, PaiGongDanDBWebActivityTest and PublicWebActivityTest. If the server the app points at in tests moves to another host or port, every one of these literals breaks. Nothing in the tests ties them to the configured endpoint.

I'll build the expected strings from the `baseUrl` system property with the path appended. I want to read the property rather than a constant in one test class, because the app's configured base probably comes from the same place, and then app and tests can't drift apart. My concatenation assumes the property ends with a trailing slash. That needs checking, and the property has to be set in the test run setup, probably in build config. Every other test that embeds the address has to change the same way. This applies both to JSON payloads passed to the bridge and to expected webUrl extras. The host check in h5KeyAddsUserOnlyForAppHostAndNeedsUrl still has to tell the app host apart from a foreign one.